The label-editing screens use bare magic numbers in places that carry meaning. The rotation buttons pass and compare 0, 90, 180 and 270 directly, and the default height for a new numbering sticker is hard-coded as -1000. Readers cannot tell what the values mean, and each screen repeats them, so the two template screens could easily drift apart. Replace these literals with shared, named values so the meaning is explicit and both the draw-template and add-template screens stay consistent.

Right now `selectAngel` is called with raw integers from the click handler for `tvLabelAngel1` through `tvLabelAngel4`. The same numbers are compared again to set each button's selected state, and the angle goes into `templateCanvas.angel`, plus `printSetting.angel` on this screen. The add-template screen has its own `selectAngel` with the same literals. When a numbering sticker is created, `info.height` is set to -1000. That looks like a sentinel, not a real height, and the surrounding code gives no hint of that.

I plan to put the angle constants on `Template` (`ANGEL_0`, `ANGEL_90`, `ANGEL_180`, `ANGEL_270`) so both activities use one definition. I'll keep the existing "angel" spelling so they match the field and method names. The sticker sentinel belongs on `StickerHelper` as `FIX_NUMERIC`, next to the conversion helpers already used for `fontSize` and `width`. Its value must stay -1000. Code that reads `info.height` probably checks for that exact number, and I still need to look at where it does, so those checks can use the constant too. An enum for angles would be tidier, but the fields are plain ints that get persisted and passed to the printer, so int constants avoid touching serialization.

The change is behaviour-neutral only if each constant equals the literal it replaces. The angle constants must be exactly 0, 90, 180 and 270, and `FIX_NUMERIC` exactly -1000. A small test should pin those values. It should also check that `selectAngel` with each constant selects only the matching button on both screens.